The dialog code in MyConfigurationsActivity, and in similar activities such as CreateAccountActivity, declares the IconDialogBuilder variable on one line and assigns it on the next. This split adds noise and reads worse. Each builder should be declared and initialized in a single statement, with dialog behaviour left unchanged.

Two dialog methods in MyConfigurationsActivity declare `IconDialogBuilder alertBuilder;` and then, on the very next line, assign `new IconDialogBuilder(this)`. One shows the dialog with `withDefaultIcon()` and the other with `withAlertIcon()`. Nothing happens between the declaration and the assignment, so the split has no purpose and only adds a line. I will merge each pair into one declaration with its initializer. The title, message and icon calls that follow keep their current order, so behaviour stays exactly the same. I'm not adding `final` or using `var`. The goal is the smallest cleanup that matches the one-line style used elsewhere.

The same pattern appears in CreateAccountActivity, where the builder takes `CreateAccountActivity.this` as its argument. I'll fix that file too so the dialog code stays consistent. Other activities probably have the same split and still need a search. This is a pure refactor, so no new test is needed. The existing dialog behaviour and a clean compile are enough to confirm it.